The click handler in TwoPage passes a bare integer, -7829368, to the news list screen. The variable holding it is named TitlePicRID, so it reads like a resource ID, but it is a color. Anyone reading the code has to decode it. The value should stay the same but be clearly readable as the color it is. The same cleanup applies to similar literals in ThreePage and the notification code in BackServices.

In TwoPage.onClick, for item1 and item2, the code reads three tags (title, type and description) and builds an intent with IntentManager.getNewsListActivity. It passes the local TitlePicRID, set to -7829368, as the second argument. That number is 0xFF888888, the ARGB value that Color.GRAY defines. So the name and the literal both hide what the argument is. I'll import android.graphics.Color, use Color.GRAY, and rename the local to color. This keeps the exact int that gets passed, so behavior does not change. I'm using the framework constant rather than a resource color because a resource would need a Context lookup and could differ from the current value.

ThreePage has the same pattern and gets the same edit. BackServices has -65536, which is Color.RED, and notification.defaults = -1, which is Notification.DEFAULT_ALL, so both become the named constants. The existing tag comment still holds: a missing tag gives null, and toString then throws. That path is unchanged. A test should check that the intent from clicking item1 carries the same color extra as before.